Refreshing from settings today only syncs the guide content. The sources' automatic refresh is not run, so their data can stay stale until their own schedule fires. A refresh request should also refresh the sources, and a forced request should run that refresh as a manual run.

Right now refreshThrottled tracks forced and unforced requests separately. An unforced request is dropped if less than 60000 ms have passed since the last unforced one. Whatever gets through launches contentSyncer.sync(force) in viewModelScope, and that is all it does. The sources' automatic refresh path (autoRefresh, backed by AutoRefreshJob) is never triggered from here. That is why a user-initiated refresh leaves the sources untouched.

My plan is to call autoRefresh(force) inside the same coroutine, right after the sync. That way the sources refresh runs after the guide content is current, and it inherits the same throttling. Passing force lets a forced request become the job's manual run. autoRefresh probably needs to be injected into the view model, so construction sites and test fakes need updating. I still need to check whether sync throwing would skip the source refresh. Tests should pin down that a forced call runs both steps in order with force=true, and that a throttled unforced call runs neither.